The splash screen's user-check action is the bound reference to SplashViewModel.checkUserWithLatency, but it is built on base types and a null-check helper with unclear names (spc, noc, tpc.d). Sibling reference classes for other view models use the standard Kotlin function-reference base, the no-argument function interface and the Kotlin runtime's not-null check. This one should match them, so it reads the same way and can be passed wherever a plain no-argument function is expected. Behaviour must not change: invoking it starts the check, registers the subscription for disposal on clear, and returns it.

Today SplashUserCheckAction extends spc and implements noc. Its constructor passes arity 0, the receiver, SplashViewModel.class, the name "checkUserWithLatency", its JVM signature and a flags value of 0. Its invoke builds the timer-plus-sign-in pipeline, attaches SplashLoadingConsumer and the success and failure consumers, and stores the resulting disposable in a one-element ffc array for receiver.disposeOnCleared. It also null-checks the disposable twice through tpc.d, once with the message "it" and once with the long source-expression string, and then returns it. The problem is only that spc, noc and tpc.d are unclear. The sibling references for order statuses, product data and attached files now use FunctionReferenceImpl, Function0 and Intrinsics.checkNotNullExpressionValue, and this class should follow them.

I am swapping the base class to FunctionReferenceImpl, the interface to Function0, and both tpc.d calls to Intrinsics.checkNotNullExpressionValue, and adding the three kotlin.jvm imports. I am not wrapping the old helpers. The constructor's argument shape, arity, receiver, owner class, name, signature and flags, probably already matches FunctionReferenceImpl, so the super call stays as it is. I need to confirm that overload exists in the runtime version the project uses. The checks keep their exact message strings, so a null result still fails with the same text. The pipeline, the ffc array, the disposeOnCleared registration and the return value stay untouched. ffc is also unclear, but it is outside this task.

I still need to look at callers that hold this action as noc, and at any other uses of spc, noc or tpc.d, so nothing breaks once this class stops extending and implementing them. A test should check three things. The action is a Function0 whose name is "checkUserWithLatency". Invoking it returns a non-null disposable. That same disposable is handed to disposeOnCleared and is disposed when the view model is cleared.